The hand-written view binding classes look up child views through a home-grown ViewFinder helper and R.ViewIds constants, and even import it from two different packages. Move them onto the standard AndroidX view binding lookup and the normal R.id resource IDs, so the bindings match platform conventions. The missing-view reporting must keep working as it does now.

For RepairHistoryItemBinding, the bind logic sets id to R.ViewIds.textDateTime, then R.ViewIds.textDescription, and looks each up with ViewFinder.findChildView on rootView. A null result breaks out of the missingId block, and the id that was just set is then reported. Sibling bindings such as InvoiceDownloadBinding import ViewFinder from util and call findView, while others import it from views and call findChildView. That inconsistency is the real cost of keeping a private lookup helper. So I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, rather than unifying on one of the custom helpers. ViewBindings is the library the view binding tooling already targets, so this is the conventional choice.

The structure stays untouched. The lookup order, the labeled break and the casts remain as they are, so the first missing view is still the one named. A view of the wrong type still throws ClassCastException. The build needs the viewbinding dependency, and I still need to confirm that every R.ViewIds name exists under R.id. A test should bind a layout that lacks textDateTime, and one that lacks only textDescription, and check which id is reported in each case.